In the topic content screen, the code that groups the fetched "list" items into two-item rows uses names like jsonArray1, jo and array1. These say nothing about what each object holds, which makes the pairing logic hard to follow and easy to break. The locals should have names that say what they hold. Paging and row layout must behave exactly as before.

Today the response parser takes the "list" array and builds a new array, jsonArray1. For each step of i it creates an object jo, gives it a "flow_item" array array1, and adds item i to it. It also adds item i + 1 when i + 1 is less than the list size, so only the last row of an odd count holds one item. It then swaps jsonArray for the new array and parses it into TopicApplaudItem beans. The comments already talk about "rows" and "flow_item" items, but the code names don't match them, so a reader has to map jo to a row and array1 to its items by hand. I'll rename the outer array to rows, each object to row, and its inner array to flowItems, which matches the comments and the JSON key.

This is a rename only. The loop bounds, the carry-over handling for earlier pages, the "flow_item" key, and the final toJSONString and parseList call all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down the current grouping. Three items should give rows [0,1] and [2]. An even count should give only full pairs. The later-page case should keep dropping the item that fills a one-item row left from the previous page.